Empty-field validation messages are defined several times over, with separate per-screen strings such as `users_required` and `profile_required`. The add-user, change-package and change-password screens should all show one shared "required" message. That keeps the wording consistent and means the text is maintained and translated in one place.

In `AddNewUserActivityViewModel`, the validator builds a list of nine values: userType, the package (or "-" when packages are hidden), personalName, emailId, the mobile number (blanked if under 10 characters), shopName, city, state and pinCode. It maps each empty entry to an error. Index 4, the mobile, gets `please_enter_valid_mobile`. Every other index gets `R.string.users_required`. The change-package and change-password view models do the same with `users_required` and `profile_required`. That is duplicate copies of one message.

I only need to change the resource reference to `R.string.required` in the mapIndexed branch. The index logic and the special mobile message stay as they are. The "-" fallback for the package still counts as non-empty, so it raises no error. The `required` string has to exist in the default and every localized values folder. The old per-screen strings probably get removed once nothing else references them, which is worth checking with a project search. A test should confirm that an empty field yields `R.string.required`, and that a short or empty mobile still yields `please_enter_valid_mobile`.